The console's Open dialog finds each installed component's open handler by building a class name from the component name and loading it with the dialog's own class loader. That works only if every component's classes already sit on the console classpath. Components installed as separate archives never get their OpenDialogHandler found, so their file filters and open support do not appear. The Open dialog should find handlers for every installed component, however it was installed, in the same way as the New and Options dialogs.

Today OpenDialog has two places that walk the installed components. One sets up the file chooser filters. The other is a second loop that also sets the active filter from each handler's first filter. Both get plain names from ComponentManager.getInstalledComponentList() and call Class.forName(name + ".OpenDialogHandler"). Class.forName uses the caller's loader, so a component whose code lives in its own archive cannot be resolved. The ClassNotFoundException catch then quietly skips it. The component just vanishes from the dialog and nothing reports an error.

I'm switching both loops to ComponentManager.getInstalledComponents(), which returns Information entries carrying archive and package. Then I resolve the handler through ComponentManager.getClassForComponent(info, "OpenDialogHandler"). That keeps the lookup-by-convention behaviour, a short handler name per component, but hands class loading to the manager, which knows where each component lives. Keeping a separate loader in OpenDialog would copy what NewDialog, OptionsDialog and Description are moving to. Everything after the Class object comes back stays as it is: newInstance and the reflective calls into the handler. So does the way the accept-all filter is saved and restored after handlers add theirs.

Edge cases: a component with no OpenDialogHandler must still be skipped. I need to check that getClassForComponent throws ClassNotFoundException, or another exception the existing catch handles, rather than returning null. A null would cause a NullPointerException at newInstance. The Information import is needed. A test should register a component whose handler exists only in its own archive and check that its filter shows up. It should also check that a component without a handler leaves the dialog working with the accept-all filter still available.